Across many lambda and callback classes, the Unit return value comes from a field on an unclear alias, `a5.z_2.a`, not from the standard Kotlin Unit singleton. This makes the code harder to read. Every such return and local should use `kotlin.Unit.INSTANCE` instead, with no change in behaviour.

In this effect class, `d` casts its first argument to a CoroutineScope and builds the effect via `n`. It then stores `a5.z_2.a` in a local typed `kotlin.Unit`, passes it to `p` and returns it. The resume body, which may call `showAgain.a()`, also returns `a5.z_2.a`. Since the local is declared as `kotlin.Unit`, that field is probably the Unit singleton under an unclear name. Callers see Unit either way, but readers have to look up `a5.z_2` to learn that. So I am referring to `kotlin.Unit.INSTANCE` directly rather than renaming or wrapping the alias.

The same pattern runs through more than twenty composable and action classes, including ConfirmDialog, SendLogsContent and LayoutActionHandler. They all need the same substitution, in both returns and cached `unit` locals. I should check whether anything else still reads `a5.z_2.a` before deciding whether to keep that class. A test should confirm that `d` and the resume path still return a value identical to `kotlin.Unit.INSTANCE`, and that `p` receives that same object.